The scaffold store view-model delegate can be created from a store alone, with its state mapper supplied later through `setStateMapper`, but no test covers that path. Add coverage showing that nothing is emitted before the mapper is set, and that mapped state then follows the store.

The existing tests in ScaffoldStoreViewModelDelegateTest exercise the delegate with its mapper supplied up front, including the event-handling case where `getContentIfNotHandled` is null and `peekContent` still returns ShowLogin. The path where only a Store is passed and the mapper comes later through `setStateMapper` is not tested. If that path ever emitted a stale or default value early, or stopped re-mapping once the mapper arrived, nothing would catch it. I am adding a test only; the production delegate probably supports this already, though I still need to confirm its constructor and mapper setter behave as I assume.

The test should pin down three things with PersonalDetailsState mapped to a Boolean through `isLoading`. First, `viewStateLiveData` holds null before any mapper is set. Second, setting the mapper immediately emits the current mapped value, false. Third, sending ApiRequestStarted through `later.store` updates the value to true. That shows the mapper applies both to existing state and to later state.